In ReserveFragmentFactory3, the field, constructor parameter and create parameter that hold the Provider<ReserveFragment> are named reserveViewModelProvider. The name suggests a view model, but the provider yields the fragment. This misleads anyone reading or debugging the injection code, and it is inconsistent with sibling factories. Give it a name that says it provides the fragment.

The factory keeps a ReserveConfirmationModule and a Provider<ReserveFragment> named reserveViewModelProvider. On each get() it passes reserveViewModelProvider.get() into provideReserveFragment. The type is ReserveFragment, not a view model, so the name is simply wrong. Sibling factories have the same problem with names like reserveProvider, dataSourceProvider, notificationProvider and argumentsProvider. I'll rename this one to fragmentProvider so they all read the same way. I considered something more specific, like reserveFragmentProvider, but the shared generic name is easier to scan across modules.

This is a pure rename of the field, the constructor parameter and the create parameter, plus the single use inside get(). Behaviour stays identical: get() still asks the provider each call and delegates to provideReserveFragment with the same module. Callers pass arguments by position, so nothing outside the class needs to change. No new test is needed beyond what already checks that get() returns the module's fragment.